The online picker screen, like several other activities, calls its support library APIs through meaningless single-letter method names: the toolbar setup uses a(toolbar), d().a(false) and d().b(false); the help overlay's TapTarget builder is a chain of .a(...), .b(...), .f(...) and so on; and the listener overrides a(TapTargetView). Nobody can tell what these calls do, and they may not line up with the library methods they are meant to invoke. The screen should use the libraries' real, descriptive API names, so the code is readable and maintainable and keeps the same toolbar and tutorial behaviour.

In onCreate the activity attaches its toolbar and turns off the home-as-up arrow and the default title through calls named a and d().a/d().b. It does this because the screen shows its own back button and title text view. In the delayed runnable, TapTargetView.showFor builds a TapTarget on actOnlinepickerProgress with fifteen chained single-letter setters, and a Listener overrides a(). Nothing in the code says which call is which. I have to map each one to the real library method by its argument type and its place in the chain. a(toolbar) is setSupportActionBar. d() is getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For the tap target, the int/float/int sequence matches outerCircleColor, outerCircleAlpha, targetCircleColor, then the title and description size and colour, textColor, textTypeface, dimColor, and the four booleans drawShadow, cancelable, tintTarget and transparentTarget. The listener method becomes onTargetClick.

I keep the exact argument values, including the raw 2131099709 passed to outerCircleColor. Swapping in a resource constant is a separate concern, so I leave it. The ordering matters most with the booleans. I map false, false, true, true so the overlay stays shadowless, non-cancelable, tinted and transparent exactly as it is now. Guessing a different order would quietly change the behaviour. The sibling activities (gallery, dream board, category edit) get the same treatment and use the identical toolbar and TapTarget mapping, which keeps it consistent.

To check the result: the project should compile against the real library signatures. The toolbar should show no up arrow and no system title. The help overlay on the online picker should look and dismiss as before, and tapping the target should still reach the default onTargetClick handling.